The nine-grid image view reads its gap, show style and maximum image count from custom XML attributes, but the build needs it not to depend on an attribute declaration from the app's resources. It should compile and behave as before with its usual defaults: a 4dp gap, grid style and at most 9 images. Screens showing image grids must keep working.

Right now the three-argument constructor of NineGridImageView calls obtainStyledAttributes with R.styleable.NineGridImageView. It reads ngiv_gap with a 4dp default, ngiv_showStyle with a STYLE_GRID default and ngiv_maxSize with a default of 9, then recycles the TypedArray. This is the only reason the class imports R and TypedArray. Without the styleable declaration the class cannot compile, and leaving it in place keeps a resource dependency the view doesn't need. Declaring the attrs again would also work. But I only need the same behaviour, so I'll drop the dependency: showStyle and maxSize start with field initializers of STYLE_GRID and 9, and the constructor only works out gap as 4dp through TypedValue.applyDimension. A view built without attributes then ends up exactly where it did before.

There is a cost. Any layout that still sets ngiv_gap, ngiv_showStyle or ngiv_maxSize will lose those values, or fail resource linking if the attrs are no longer declared anywhere. I still need to check the layouts for those attributes and either remove them or move the values into code, if the class has setters for them; that also needs a look. A test should inflate or build the view with null attrs and confirm that gap is 4dp in pixels, showStyle is STYLE_GRID and maxSize is 9. It should also check that an adapter with more than nine items still shows only nine.